In the news fragment, once a list has reached its last page, scrolling to the bottom still flips the scroll lock off even though nothing more is loaded. The headline list, the other-news lists and the special-subject list can then stop paging or show wrong loading state afterwards. Reaching the end of a list should leave it in a consistent state so paging keeps working correctly.

Each of the three onScroll handlers checks that the last item is visible and the list is non-empty, then, if lockScroll is true, sets lockScroll to false. Only after that does it check the per-list flag (isLoadHeandLine, isLoadOtherNews or isLoadSpecialSubject) before showing loadingData and requesting the next page. So when a list has no more pages, the lock is consumed without any request being made. Since the lock is presumably re-armed only when a load finishes, it probably stays false. A later refresh or a switch to another list that shares lockScroll would then be blocked. The comment says the two gates together ensure each page is requested once, but the lock is cleared before the second gate is checked.

The fix I'm going with is to test the load flag together with lockScroll before touching the lock. The lock then only changes when a request really goes out. The inner flag check becomes redundant but is harmless, so I'll leave it. Whatever else runs in the inner block's false branch, such as a "no more data" message, still needs a look, since that branch is now unreachable. A test should scroll to the end with the load flag false and assert that lockScroll stays true and no request is issued.